The order form view interface has methods such as setMessage, setTextField, setAmountField, setPriceField, setDateField, setRangeValues, setRangeLimits and setWarning. Their names suggest they fill in form fields, but every one of them opens an error or warning dialog. Someone reading a listener that calls view.setAmountField(...) would think it writes a value into the form, when it actually tells the user the value is wrong. Rename them so each says what the user sees. Behaviour, dialog text and arguments must stay exactly the same.

Right now OrderFormView declares ten setter-style methods. In OrderEntryView each one is implemented as a call to showDialog with an I18n title and message. setIntegerField, setAmountField and setPriceField report a bad field value. setRangeValues shows the "warning" title with two formatted decimals. setRangeLimits shows the "error" title with the same pair. setDateRange and setDateField report date problems. setMessage wraps the text in message11 and message12. The interface already has intent-named defaults: showRequiredFieldError, showQuantityLimitError, showMinimumLimitError, showMaximumLimitError and the two precision warnings. They only forward to the misleading setters. showError itself is a default that forwards to setWarning. The listeners, such as DateValidityActionListener, PriceFieldListener2, ValidityDateObserver, ValidityRefreshActionListener and OrderValidityFocusListener, still call the setters directly. So the misleading names are what a reader meets.

I could add more forwarding defaults and leave the setters alone, but then every dialog has two names. I would rather rename the abstract methods themselves, to names like showInvalidAmountError, showValueChangedWarning, showValueRangeError and showDateTooLateError, and point the existing defaults at the new names. Only the names change. Titles, message keys and argument order stay the same, so users see the same dialogs. setDateField's second parameter is called dateString, but every caller passes a label (the onSessionField message), and the implementation puts it into the message as a name. I will call it limitName and the Date limit. The parameters called valueOf and valueOf1 become from and to.

setWarning needs care. The interface already has a default showError that forwards to it. I will make showError the abstract method and drop the default. OrderEntryView then renames setWarning to showError with @Override. Any other implementer of OrderFormView, such as test doubles or alternate views, probably needs the same renames. It also needs a check that it doesn't already override showError in some other way, because that would now clash or change meaning. I also need to find every remaining call site of the old names across the project, not only the listeners I know about.

Tests should check, against a mock view, that each listener calls the renamed method with the same arguments as before. DateValidityActionListener should call showDateRangeError only when begin is strictly before end, not when the two dates are equal. The GTD branch should reset the validity date and call showDateTooLateError with the session date. ValidityRefreshActionListener should call showInvalidDataError when the disclosed quantity is below 10. A dialog-level check should confirm that showValueChangedWarning still uses the warning title and showValueRangeError the error title.